PainterElement and many other components take their zero-argument callbacks as E2.a_2, a type whose name is unclear. Interop with Kotlin lambdas is awkward. These parameters should instead be typed as kotlin.jvm.functions.Function0, the standard no-argument function type, consistently across the UI code.

Today PainterElement keeps a `source` field of type E2.a_2 and takes it as the last constructor argument. Elsewhere, classes such as BorderWidthSupplier and ActionLambda implement E2.a_2 through a method called `b()`. This interface probably just mirrors Kotlin's Function0. Keeping a separate copy means values typed as the real Function0 cannot be passed in without wrapping them. I want the standard kotlin.jvm.functions.Function0 everywhere, which makes `invoke()` the call method.

In this file the change is only the field type and the matching constructor parameter. The rest of the constructor and the other fields stay as they are. Whatever reads `source` and calls `b()` on it needs a look, because it has to call `invoke()` now. The same applies to every other holder and call site of E2.a_2, such as SettingsItem, ClickableCard, ActionButton and the casts passed into them. Any class that implements E2.a_2 must switch both the interface and the method name, or it will not compile. A test should check that a PainterElement built with a Function0 `source` gives back that same `source` from its field.